Preference reads go through numbered accessor variants such as getLong2, getString3, getBoolean2 and getInt2 on PrefsStore. The numbered names say nothing about how they differ from one another. Callers, including the system-dialog check in MessageProvider, should use plainly named typed getters so that preference access is consistent and readable across the codebase.

In MessageProvider, the system-message path reads the id of the last shown system dialog with PrefsStore.getLong2("message_module_last_show_system_dialog_message_id"). It opens the dialog only when the first UniSystemMessageInfo's id differs from that stored value. The same pattern of suffixed getters appears across other modules: getString3 for H5URL and fpSwitchStatus, getBoolean2 for guide flags, and getInt2 for push strategy. I want every one of these calls to become getLong, getString, getBoolean or getInt. I am doing a straight rename at every call site, with no wrappers and no aliases, so that no suffixed name is left behind.

The key constraint is that the plain getters must return the same defaults the suffixed ones did. Several callers depend on those defaults. DeviceTalkPresenter and AccountPasswordActivity call .equals on the returned string, so an empty-string default matters there. In this file, whatever the missing-key default is decides whether the dialog shows. I still need to check PrefsStore's existing overloads so a name clash doesn't change behaviour. A test should confirm that an unset key yields the same value as before, and that a stored id still suppresses the dialog.